The built-in version string that the update check compares against the feed still says 2026.05.18. This release ships new import features, so the current build's version is now 2026.07.06. The update check should use that version, so users of this build are no longer told about an update to what they already run.

In VersionTask, for each feed entry whose category term is "update" and that has both a link and an id, the code compares a hard-coded "2026.05.18" against the id with a plain String.compareTo. When the result is zero it logs "Same version". A negative result means the feed is newer. Other files change alongside this one, probably for the release, so the embedded version has to move to the new release date, 2026.07.06. The example in the comment should move with it, so the explanation stays consistent with the literal.

I am keeping the plain string comparison on purpose. It only orders versions correctly when both sides use the zero-padded yyyy.mm.dd form, and the new value follows that form. I still need to check whether the same version string appears anywhere else in the project, such as a properties file or build metadata, and keep them in step. A test should pin down two cases: a feed id of 2026.07.06 gives equality, and 2026.08.01 gives a negative result.